The trip creation form uses the raw number 86400000L in three places to mean "one day later": the default end date, the end date pushed forward when a new start passes it, and the replacement for an end date set before the start. This magic number is easy to mistype and hard to read. It should be expressed as a clearly named one-day duration, and behaviour must not change.

In CreateTripForm, the end date is derived by adding 86400000L milliseconds in three spots: the default builder sets dateTo one day after now, updateDateFrom pushes dateTo forward when the new start is strictly after it, and updateDateTo substitutes start-plus-a-day when the requested end is strictly before the start. The literal means exactly one day, but a reader has to work that out, and a stray digit would silently break whichever of the three it landed in. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'm importing android.text.format.DateUtils and using it instead of defining a private constant. The file already depends on Android classes such as Resources and TextUtils, so this adds no new kind of dependency.

The value is the same, so the comparisons stay exactly as they are. An equal start and end is still kept. The addition is still a fixed 24 hours, not a calendar day, so DST shifts work the same as before. Existing tests of the defaults and the two update methods should pass unchanged. A check that the end lands exactly one day after the start in each case pins this down.